In DefaultMainComponent, the object fetched from the global DI container through `Globals.q()` is typed with the opaque name `af6`. A reader cannot tell what the component depends on. The type should carry a descriptive name so the main component's wiring is easier to follow and maintain.

The constructor of DefaultMainComponent reaches into the global container via `Globals.q().O`, casts its way down to `si5`, and calls `b(s55.a(af6.class), null, null)` to resolve an instance. It then stores the result in a local called `af`. Nothing about `af6` says what it is, and it sits right next to the chat-enabled read and the collector that react to auth state, which is where clarity matters most. I am renaming the type to `SubscriptionList`, which is my best reading of its role here. The lookup stays keyed by the class literal, so the call site changes in three places: the cast, the local's declared type, and the class passed to `s55.a`.

The class itself has to be renamed too, in its own file. Every other reference to `af6` across the project needs updating as well, including DI module registrations that bind it. If the registration is keyed by class and misses the rename, resolution fails at runtime instead of compile time. I'm keeping the local variable name `af` for now to limit churn. A test constructing the component should only confirm the dependency still resolves.